When a different type is picked in the type picker on the CjDtManageActivity screen, the previously selected tab stays marked active alongside the new one. The keyword field also keeps whatever was typed for the old type. The refreshed list should reflect only the newly chosen type, with a clean keyword filter.

Today the picker callback sets `act = 1` on `tab[options1]` and never touches the other entries. Picking one type and then another leaves both flagged active. Whatever later reads `act` (the request built in `onRefresh` or the picker's initial selection, probably) can then see more than one selected tab. The callback already resets `activity.v` to "" so stale values don't carry over. It does nothing similar for the `keywordsEt` text view, so an old keyword silently narrows the new type's results.

I'll clear `act` on every tab with a `forEach` before setting the chosen one. That keeps exactly one active tab. I prefer it to tracking the previous index, which could be stale or missing. I'll also blank `keywordsEt` next to the `v` reset, before `onRefresh` runs. A test should pick tab A, then tab B, and check that only B has `act == 1` and the keyword field is empty.